The account opening screen no longer builds against the code around it. It still refers to the view model's loading, login, logout and validation streams by names the view model does not use. It opens the results, questionnaire and digital savings onboarding screens through helpers those screens do not provide under the name used. It also calls the shared custom dialog in a form that does not compile. The screen should build again and behave exactly as before: the same progress dialog, the same dialogs with the same cancellability, and the same navigation.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity starts one coroutine per flow. One flow drives `progressDialog` show and dismiss. One uses `collectLatest` on the login response to open `UitfCsaResultsActivity`. One shows a non-cancellable dialog when logout is signalled, and its negative button opens `UitfCsaQuestionnaireActivity`. The last shows validation messages through `DialogUtils.showMessage`. Two click handlers also build custom dialogs: the onboarding one is cancellable and leads to `OnboardingDigitalSavingsActivity`, and the session request one is not cancellable.

The failures come from three mismatches. The view model's flows are named `isLoading`, `onLoginState`, `onLogoutState` and `onValidationState`, not the `...State` names the activity reads. The target activities expose a static-style `start(context, ...)` entry point, not `launch`. `DialogUtils.showCustomDialog` is called with Kotlin named arguments (`context =`, `title =`, `cancellable =` and so on). That probably fails because the method is declared in Java, where Kotlin cannot use parameter names, or because its parameter names differ. I still need to confirm which.

I could add aliases in the view model and the target activities so the old names keep working. That would leave two names for every stream and every entry point, and the rest of the code base appears to use the newer names already. So I update the call sites in this activity. For the dialog, I switch to positional arguments rather than touching `DialogUtils`, since other callers likely depend on its current signature.

The risky part is the positional calls. The order must match the method exactly: context, title, message, the cancellable flag, positive label, negative label, callback. Both dialogs keep their title and message strings and their button labels. The onboarding dialog keeps `true` for cancellable and the session dialog keeps `false`. If the flag and the labels get swapped, or the positive and negative labels get swapped, it would still compile if the types line up, so I check the order against the declaration. Behaviour inside the collectors does not change. `collectLatest` still cancels handling of a results launch when a newer login response arrives. The logout dialog still acts only when `loggedOut` is true, and only `onNegative` navigates.

I still need to check that `UitfCsaResultsActivity.start` accepts the login response type as its second argument, and that the renamed flows have the same element types (Boolean for loading and logout, String for validation). A test should pin down four things. The progress dialog follows `isLoading`. A login emission opens the results screen with that response. The logout dialog is non-cancellable and opens the questionnaire only from its negative button. The onboarding dialog is cancellable, uses the sign-in and account-opening labels in the right slots, and its negative button opens the digital savings onboarding screen.